When an XQuery map's input and output are streamed at an element path such as /order/item, the runtime runs the map once per item. The separate outputs of those runs are not joined into one document. Each run can repeat the shared ancestor elements, so the result is not one well-formed XML document or one JSON object.

A streamed run should give exactly the document a non-streamed run would give: the ancestors once, every streamed item in order, and the other fields once. This should hold for XML and JSON outputs. Malformed input partway through the stream must still end with a FATAL status.

The XQuery executor test currently builds its executor from two booleans, jsonIn and jsonOut. Each boolean picks a plain XML or JSON element config from XQueryMapTestSupport and wraps it with ioConfig for the input or output direction. With only those booleans there is no way to put a stream element path on either side, so nothing in this test exercises streaming. The joining work lives in the writer. Until now, StreamingXMLWriter has ignored the path passed to its constructor. Apart from holding startDocument to the first chunk and endDocument to the last, it forwards every chunk's elements. A streamed order would therefore repeat its order and customer elements once per item.

With the writer now tracking the current element path through StreamingContext, I want an end-to-end check through the executor, not only a unit test of the writer. That check covers the export, the class loader switch and MapExecutorFactory in one run. It is the route users take, and it would catch an output stream path that never reaches the writer.

In the test, I will add a setUp overload that takes the input and output ElementIOConfig directly. The boolean version then delegates to it, so the existing tests stay as they are. I prefer this to adding more boolean flags because the caller can then set any config property. Next to it goes a small helper that copies a config through ElementIOConfig.newBuilder and sets the stream element path to /order/item. That keeps each test readable.

The streamed test uses one order with a customer and three items. For XML out, I expect XML_OUT with one more item, C3 with qty 2, just before the closing order tag. So the map doubles qty per item. Customer must appear once, because it sits outside the streamed element before the first item of the first chunk, and order must be opened once and closed once. For JSON out, from the same XML input, I expect a single object with customer and an item array of all three items, quantities 4, 10 and 2. That pins down that array grouping survives chunking. The changes I can see are all on the XML writer, so the JSON output path probably still needs a look to confirm it gets the same joining. I give each run its own map name (streamxml, streamjson) so the exports don't collide.

For errors, I keep the existing malformed case, assert FATAL on it directly, and add a streamed variant. In that variant the first item is complete and the second breaks off inside sku. Output for the first item has already gone out by the time the parser fails. The status must still be FATAL rather than reporting OK because one chunk succeeded. I don't assert on the partial output, since what is written before a failure is not something I want to promise.

Edge cases worth remembering include ancestors only some chunks open, and elements after the last streamed element, which the writer emits only from the last chunk. There is also the no-path case, which must keep forwarding everything. The existing non-streamed XML and JSON tests cover that last case through the boolean setUp.